AnalyticsContext and PayloadFactory now live under the mpe analytics capability package. Consumers still import them from their old segmentanalytics datawrappers and unnamed locations, so these references need to resolve to the relocated types to keep the analytics payload code compiling and consistent.

This file, in the com.jalsalix.analytics.implementation.internal.payload package, imports AnalyticsContext from the segmentanalytics nikeanalytics datawrappers package. It imports PayloadFactory from the unnamed package. Both types are being moved into com.jalsalix.mpe.capability.analytics.implementation.internal, under datawrappers and payload respectively. The old import paths will probably stop resolving once the move lands. I only repoint these two imports. ScreenPayload, TrackPayload and Traits stay in the segmentanalytics datawrappers package, and AnalyticsModel, Middleware and PayloadHelper stay in unnamed. I don't pull them along, because their move isn't part of this step.

Several other files also import AnalyticsContext from the segmentanalytics datawrappers path: the Segment communication interface, the PayloadConstructor area, and the lifecycle-based component. They need the same swap. I'll search the project for any remaining references to the old AnalyticsContext and unnamed.PayloadFactory paths. There is no behavior change, so the key check is that the module compiles and the existing payload construction tests still pass.